In the settings screen's account sheet, the navigate action should close the sheet before it navigates. Right now the sheet can stay open over the screen the user moves to, which looks broken. Tapping navigate should dismiss the sheet and then go to the destination.

Today NavigateAction is a Function0 holding an Object viewModel and a byte kind. Its invoke casts viewModel to CaptureViewModel and switches on kind, so every action it runs is a view-model call. The account sheet needs a different callback: set the sheet's MutableState to false, then run a navigation lambda. The existing switch has no such case.

I am adding kind 3 rather than writing a new class, so the sheet stays within the kind-dispatch pattern the project already uses. It gets a second constructor taking the navigate Function0, the sheet state and the kind, and stores the navigate lambda in the viewModel field. The original constructor sets the new sheet field to null. Because the viewModel field then holds the navigate lambda, invoke has to check for kind 3 before it casts to CaptureViewModel, or the cast would throw.

Order matters here: the sheet closes first, then navigation runs. The settings composable that builds this action probably still needs to pass the sheet state and the navigation lambda, and that call site needs a look. A test should invoke kind 3 and confirm two things: the sheet reads false, and the lambda ran exactly once.